The policy detail screen needs to hand its list of universal (wanneng) account entries to PolicyWannengAccountActivity so that screen can show them. At present an entry can't travel as an intent extra at all. Entries should arrive on the account screen with balance, last date and policy number intact, including empty values.

PolicyWannengAccount is a plain holder of three strings: wanNengBalance, lastDate and polNo. Nothing lets Android put it into a Bundle, so an ArrayList of these can't be attached to the intent that opens PolicyWannengAccountActivity. Serializable would work but is slower and hides which fields travel. Parcelable suits a small class with three string fields. It needs describeContents, writeToParcel and a static CREATOR. writeString and readString cope with null, so missing values come through as null.

The risky part is ordering. writeToParcel writes balance, then date, then policy number. createFromParcel reads three strings straight into the existing three-argument constructor. Java evaluates arguments left to right, so this is correct only if that constructor takes its parameters in the same order. I still need to check that. The sending and receiving sides in the detail screen and the account activity also need the matching put and get calls. A test should round-trip an instance through a Parcel, with one field null, and confirm that each getter returns the original value. It should also check that newArray returns an array of the requested size.